The order tests only follow Alipay down the unpaid path. When Alipay answers unpaid, we check that the result screen reports that the codes failed and that the order stays unpaid. The paid answer is never exercised. That path should tell the buyer that codes are being generated, and its check-codes button should lead to the paid orders. Commenting on a completed order is also untested when the buyer starts from the account tab, goes through the completed-orders list, rates the dish and comes back. I want both journeys covered so that regressions in payment feedback and commenting are caught.

Today the Alipay test builds ProductsPayOnlineActivity for order 1 and clicks the pay button. It opens PayOnlineResultActivity from the next intent and asserts the failure text "验证码生成失败，请联系人工客服解决!". It then queries the orders with flag 4 and confirms the first row still has state 1. Nothing drives the success branch. PayTask in the test setup answers "6001" unless something changes that. No test can make it answer "9000", so the text "正在生成验证码,请耐心等候3-5分钟" and the check_code_btn navigation are never reached.

I need a way to make PayTask answer "9000" for a single test. It must not leak into the others. I'll give PayTask a small static setter, setResultStatusForTest. That change belongs in PayTask itself, outside this test. The test sets "9000", builds a fresh pay activity, clicks pay and captures the result intent. It puts "6001" back in a finally block. Restoring in finally matters because the status is static. A failed assertion or an exception in the middle must not make every later Alipay test see a paid answer. I could make paid the default instead, but the existing unpaid assertions depend on the default staying unpaid. Only an explicit call from a test should flip it, and the comment in the test says so. After that the test checks the in-progress text. It clicks check_code_btn and asserts that the next started activity carries state 2, which I take to be the paid-orders view. I extend the existing test rather than adding a new one, and rename it to describe both halves.

The unpaid assertion about the stored order uses the order from the first run. I keep it before the paid run. Whether a "9000" answer also changes the stored state is up to the server side and probably needs a look. I don't assert it here.

For commenting, the journey starts at MiaoCardActivity as user 2, 陈晨, with phone 13800000002. The data probably gives her one completed order, of 湘菜三人餐. Clicking success_orders yields an intent, and that intent is what must open SuccessOrdersActivity. The current list helper builds its own intent from a state number. So I split it. The state-taking list(int, int) builds the intent and delegates to a new list(Intent, int). The new overload builds the activity and keeps the existing wait for the expected row count. This lets the test follow the real intents the screens produce instead of guessing their extras. After sending the comment, the next intent from OrderCommentActivity reopens the list the same way.

The test then pins down the details. The row's suc_comment_btn reads "评价" before commenting. Clicking it opens the comment screen with productid 3. The user rates 5 stars and writes "很下饭", then clicks order_comment_send. The reloaded list shows "已评价" on the same row. Her comment on a master is mentioned because it should not be confused with a product comment. If the button state were derived from any comment by the user, it would read "已评价" before she commented, and the first assertion catches that.

Edge cases I watch are the static PayTask status surviving across tests, the list loading asynchronously (the row-count wait handles that) and CacheUtil.userid being set globally. That last one probably needs resetting between tests. Whatever setup the test class already does for that still needs a look.